Some callers elsewhere in the project expect LocaleUtil to expose certain named helpers for building localized messages. These include a single argument, several arguments, two string arguments, an event value as text, and a timestamped line written to standard output. Today LocaleUtil lacks them, so those callers fail to compile. Add them with the same formatting as the existing getMessage calls.

LocaleUtil extends LocalizedResources and already wraps getMessage. The method ending at the top of the hunk passes its one argument cast to Object. Code elsewhere probably calls helpers by other names: formatOneArg, formatArgs, getStringWithSymbol, getLogMessage and logMessage. Each should be a thin wrapper over getMessage and not a new formatting path, so that missing keys and pattern handling stay as they are now.

The cast matters. Passing a String or an Object[] without (Object) could pick a different overload or be taken as the varargs array itself. So single and two-string arguments are cast, and formatArgs passes its array through unchanged. getLogMessage turns the value into text with String.valueOf, so a null value comes out as the word "null". logMessage prints DateUtil.getTimestamp() followed by the message; I still need to confirm that timestamp carries its own separator. Tests should pin down that {0} and {1} are filled in order, that the array spreads into its placeholders, and that null gives "null".